The Baidu feeds list has two problems. When scrolled to the bottom, it can call the load-more callback several times for one page, because every scroll-state change re-triggers it while a load is still running. Also, when cells are recycled during fast scrolling, an ad whose view finishes rendering late can show up in a row that now holds a different item. Both should be fixed so each page loads once and every row shows its own content.

In onScrollStateChanged the listener fires whenever canScrollVertically(1) is false and loading is false. Nothing in that path sets loading, so each further scroll-state change at the bottom fires onLoadMore again before the first request comes back. I'll set loading to true just before calling onLoadMore and rely on finishRefresh to clear it. That function needs a look to confirm it actually resets loading, including when a load fails, or load-more will stay blocked for good.

The ad case is a race. bindAd starts an async render, and on completion it caches nativeAdView on the NativeAdData and then swaps it into the captured container. If the ViewHolder was rebound meanwhile, that container now belongs to another item. In convert I'll tag the container with the bound data under R.id.container. In the callback, after caching adView so later binds take the reuse branch, I'll skip the view swap if the tag no longer matches. Tests should check that one bottom-reached event leads to a single onLoadMore until finishRefresh runs, and that a render finishing after a rebind leaves the container alone.